Form activities are full of redundant casts. Every access to the base class's binding is cast to ActivityGenericContainerBinding, and every lookup in the form field view map is cast to FormFieldView, even though those are already the declared types. This makes simple toolbar and field code hard to read. The goal is to drop the casts without changing any behaviour.

In this activity, setupViews sets the toolbar title and setupEventListeners wires the navigation click. Both go through `((ActivityGenericContainerBinding) mBinding)`. onFormFieldsValidated reads the "count" field through `((FormFieldView) getmFormFieldViewMap().get("count"))` before calling getView. Removing these casts only compiles if the declared types are already this narrow. So this probably depends on the base activity's mBinding being typed as ActivityGenericContainerBinding and on getmFormFieldViewMap returning a map whose values are FormFieldView. I need to confirm both in the base class before removing the casts. If the field were generic or raw, removing the casts would break compilation instead of tidying it.

I only remove the redundant casts. The cast to NoChangingBackgroundTextInputLayout on getView's result stays, because that one actually narrows the type. Runtime behaviour is unchanged. Integer.valueOf still throws NumberFormatException on non-decimal text, and a missing key still fails at getView. The same cleanup applies to the other GenericFormActivity subclasses, such as the change-password, change-email, reset-device and credit-card screens. A successful build is the main test, and a quick check that the title and back navigation still work is enough.